Text in CJK languages comes out garbled when the declared charset is a generic non-Unicode one. For a user whose preferred languages include Chinese, Japanese or Korean, such text should be decoded with that language's usual legacy encoding. Unicode-labelled text should decode exactly as it does now.

Right now `t.a` takes the declared charset name and resolves it with `Charset.forName`. If the name can't be resolved, it returns null. The language list `b` is never consulted. So when a CJK user gets non-UTF text whose label is generic or wrong, it decodes as whatever the label says, and the characters come out mangled. I'm putting a small ordered prefix table in a companion object. The more specific entries, zh-TW and zh-HK mapping to Big5, have to come before the bare "zh" mapping to GB18030, which is why it's a `linkedMapOf` and not a plain map. The code takes the first language in `b` that matches a prefix.

Names beginning with "UTF" keep their declared charset, so Unicode is left untouched. Matching is case-sensitive on both the prefix and "UTF", so a lowercase "utf-8" or "zh-tw" would probably slip past, and that needs a look. Exceptions still turn into null. Tests should cover: zh-TW mapping to Big5 while zh-CN maps to GB18030, a UTF-8 name staying UTF-8, a non-CJK list passing the name through, and ordering within `b`. I also need to check that callers really pass the user's language tags into `t`.